Two faults in the lesson list need fixing. Opening lessons should always work, but every third lesson may fail to open when the launcher screen is gone. Also, the rate dialog should report which option the user picked, so callers can act on the real answer instead of a fixed value.

Something special probably happens on every third lesson tap, and it relies on the static `activityKLCZDRMRT.activity` reference to the launcher. When the system has dropped the launcher, that reference is null, and the third lesson probably never opens. The fix should let that path carry on without the launcher rather than depend on it. To pin this down, I set the reference to null, tap lesson 1 three times with the positive button, and assert that each tap yields a non-null result. I restore the reference in a finally block so other tests are not affected.

`mtools.showRateDialog()` returns an int, but it probably returns before the user chooses or gives a default value. It should return the option actually clicked. In the test, I run the call through `Run.answer`, click the second child of the first view in the dialog's content view, and expect 1. That ties the returned value to the button's position. I still need to check the callers of `showRateDialog` against the corrected value.